The hall screen subscribes to app events through a helper with unclear, single-letter method names, while the code that posts events, such as the member-list update after admin changes, is moving to greenrobot's default EventBus. The screen should register and unregister on that same default bus so it keeps receiving those events and its subscription is readable.

Right now ModuleHallActivity subscribes during setup, after the member adapter is attached and showMemberCount(0) runs, by calling pj.c_2.c().o(this). It unsubscribes in onDestroy, after super.onDestroy(), with r(this). Those names say nothing about intent. Posters such as AdminAddActivity, which sends UpdateMemberListEvent, are switching to EventBus.getDefault(). If the hall screen stays on the old helper and that helper is a separate instance, it probably stops hearing the update. I'll switch to EventBus.getDefault().register(this) and unregister(this), keeping the same places in the lifecycle. I'll write them fully qualified, the same way ModuleClanActivity does, rather than adding an import.

Register and unregister have to target the same default instance, or the activity leaks. Several other call sites still call j(...) on EventBus.getDefault(), so each one needs a look to make sure it actually posts. A test should check that an UpdateMemberListEvent posted on the default bus reaches this activity's subscriber, and that EventBus.getDefault().isRegistered returns false for the activity after onDestroy.